The station list screen adds its list fragment through a transaction helper whose class and method names are unclear, so nobody can tell which container the fragment lands in or how it is committed. It should use the standard fragment API and place the fragment in the fragment_list container.

Right now StationListActivity builds an `a_2` around the FragmentManager, calls `b(this.listFragment)` and then `i(false)`. Nothing there names a container id, so it is unclear whether the fragment ends up in `R.id.fragment_list` at all. `i(false)` is probably some kind of commit, but I can't confirm which kind. I'll use `fm.beginTransaction()`, `add(R.id.fragment_list, this.listFragment)` and a plain `commit()`. That states the target view explicitly and keeps ordinary asynchronous commit semantics. `commitNow` or `commitAllowingStateLoss` would change behaviour without a reason. The `a_2` import also goes.

AccessPointDetailActivity gets the same rewrite, targeting `R.id.fragment_container`. The dialog fragments move to `AlertDialog.Builder`, and other places probably still need a look. A test should pin that the list fragment is hosted in `fragment_list` after launch. It should also pin that recreating the activity does not stack a second copy, which depends on the guard around this block and is worth checking.